The live chat's API data source is hard to read and hard to wire up. Its join-room parameters have vague names (message, user, fingerprint), and its chat service comes through a loosely typed provider. The join call should take a streamer id, a user id and an optional username, and the service should be supplied as a simple factory returning the chat API. That lets tests and the repository plug in cleanly.

Today LiveChatApiDataSourceImpl gets its service from a ProviderDispatch and implements an interface from the `source` package. joinChatRoom takes message, user and a nullable fingerprint, then builds JoinChatRoomEventBody(user, fingerprint, message). The names hide what each value means: the body really wants the user id, the username and the streamer id. The socket data source is moving to a `() -> ChatApi` factory and to interfaces in their own packages. I'm matching that here by taking `() -> ChatApi` and implementing the LiveChatApiDataSource interface in `chatapi`. That interface declares joinChatRoom(chatId, streamerId, userId, username).

The body's argument order differs from the method's, so I keep the comment and rewrite it in the new names. Username stays nullable. Callers and the DI setup that passed a ProviderDispatch need updating too. The repository test's fake API records join arguments. A test should pin down that userId, username and streamerId reach JoinChatRoomEventBody in that order, and that a null username passes through unchanged.